This file no longer lines up with the types and helpers the rest of the UI code now uses, so it does not build. The account stores screen still wires up navigation through an effects helper that has since been replaced. The button elevation logic and the scroll-position lookup refer to interaction and list-item types by names that no longer match. One toggle call passes a bare value where a wrapped one is expected. The file should compile against the current APIs and behave exactly as before: the same navigation handling, elevation branches, toggle styling and current-item detection.

Right now `AccountStoresContent` hooks navigation up with `NavigationEffects.ObserveNavigation(model, composer, 8)`. The elevation code casts the last entry of `interactions` to `B.l_2` and then checks it against `B.o_2`, `B.i_2` and `B.e_2`. The toggle wrapper hands `((V1_2) composer.n(W1_2.a)).a` straight to `ColoredToggle`. The current-item search reads `state.e` and compares `((G.g_2) match).a` against `((c0_2) scrollPosition.c).h()`. Several of these references no longer agree with what the surrounding code exposes, and `m0_2` is now imported from `x` rather than `animation`.

The navigation helper is the clearest case. The screen should observe the view model's events through the effects entry point the other screens use now, so I'm calling `ViewModelEffects.observeEvents(model, composer, 8)`. I still need to confirm that its trailing int argument means the same thing as the old `8`, and that every other call site of the old helper moves as well.

For the interaction checks I'll use the real Compose types: `Interaction` for the cast, and `PressInteraction.Press`, `HoverInteraction.Enter` and `FocusInteraction.Focus` for the branches. I could hunt down whatever opaque names now match, but spelling out the framework types makes the branch order readable. The order still runs press, then hover, then focus, then the fallback. It also follows the other UI files, which now name `DrawResult`, `Canvas` and `PrecomposedSlotHandle` directly. Every branch only calls `elevation.getClass()` anyway, so this can't change behaviour. It just has to resolve.

The remaining fixes are type-shape fixes. `ColoredToggle`'s parameter in that slot wants a `G_2` wrapper rather than the raw value from `V1_2`, so I'll construct `new G_2(...)` around it. The declared type of `state` doesn't give access to `e`, so I'll cast to `G.C_2` before reading it. The visible-item type no longer carries its index as a plain field `a`. It exposes it through `real.getIndex()`, and that is what I'll compare with `h()`.

The edge cases to keep are the existing ones. When `index >= size`, the loop must still leave `match` as null so a missing visible item counts as offset 0. The `0x80` bit in `changed` must still swap in `N.D_2.b(0L, composer, 7)` for the colors. The query-state remembering in the stores screen stays as it is. The wrapping in `G_2` is the one spot where I'm probably adding a real object creation per composition, so I'll check whether `G_2` is meant to be remembered. If it is cheap and stable, a plain constructor call is fine.

Beyond getting the build green, tests should pin down a few things. The stores screen still reacts to view-model navigation events and the back action. The current-item lookup returns the item whose index equals the scroll position, and it falls back to 0 when nothing visible matches. A pressed, hovered or focused interaction still reaches its own elevation branch. The toggle still receives the local content value it got before, now inside the wrapper.